The player tests never check that the sun reward animation starts during a first viewing. They also never check that it stays off when a finished video is replayed. A regression could let replays keep earning rewards, or could stop first plays from showing the sun, and no test would fail. The player tests should cover both cases, so the rule that a replay earns nothing is protected.

The sun indicator is a WaveView found as "iv_player_sun". Its private boolean "running" is already read through reflection, inline, in one test that plays an item from the list and asserts the sun is not running. The pause/replay/error test checks only that playback is playing or paused. It never looks at the sun, so the reward behaviour around completion and replay is unpinned.

Because I now need that reflective read in several places, I'll pull it into a private helper, sunRunning(), next to passTime, and use it in the existing assertion as well. Reflection is still the way to reach the field. I'd rather not expose it from WaveView just for tests, and the existing test already reads it this way. In pauseReplayAtCompletionAndRetryAfterError, I'll assert the sun is running right after playFirstRow(), so a first view counts. After tapping "tv_replay" and confirming isPlaying, I'll assert it is not running, with a comment saying a replay earns nothing. The second assertion is the key one: it pins that replay playback doesn't restart the animation. No production code changes.